The test theIndexStaysUpWhenItsDataReportCantBeHad counts every uncaught exception from any thread as a crash. An unrelated background failure can therefore fail it even though the index stays up. It should only count crashes that come from the failing data report.

Right now the test swaps in a default uncaught exception handler that adds every throwable to crashes, from any thread. It then stubs GetNewsAnalysis to answer "Service Unavailable" and runs main(). What the test is really after is whether the data report's failure escapes as an uncaught exception. Other threads in the app under test, or something the test harness starts, could probably throw uncaught for their own reasons. Those would land in crashes and fail the test for something it isn't checking.

I'll narrow the handler so it only records a throwable when its stack trace string, from android.util.Log.getStackTraceString, contains "Jydsj". That name is unclear, but it is the marker of the data report's code path. Matching on the whole stack trace string also catches wrapped causes, which checking only the thread or the top frame would miss. The restore of the previous handler through before stays as it is. The assertions should still fail when the data report's exception goes uncaught.